Observed chat messages can come with no receipt state, for example a message that the peer has not yet acknowledged. Mapping such a list to chat messages should not fail. A missing state should be read as no remote delivery and no remote read, so these messages still show up.

Today toObservedMessages passes it.state.remoteDeliverySeq and it.state.remoteReadSeq straight into toChatMessage. That assumes every MessageWithState has a state. Once state becomes nullable, probably because the relation comes from a left join that finds no matching state row, this no longer holds. I keep the per-message mapping as it is and default the two sequence values to 0L when state is null. That matches how toChatMessages already takes plain readTime and peerReadTime values. Zero should mean "nothing delivered or read yet". Dropping stateless rows would hide freshly sent messages, so I reject that.

I still need to check the MessageWithState definition and every other reader of .state so the nullability is handled the same way everywhere. A test should map one message with a null state and one with a real state. It should assert that the first gets delivery and read sequences of 0 and that the second keeps its values.